This task no longer builds against the current networking, job-runner and logging libraries. Those libraries now use descriptive names: the job entry point is `execute()`, the logger has `logDebug` and `logError`, and the query-string parser lives in `TextUtils2` as `parseQueryString`. The task still overrides `run()`, logs through the old short method names and imports `UrlUtils`. It needs to compile and run against the current API again, so auth requests can be dispatched. Behaviour must not change: the same callbacks, the same failure cases and the same log levels.

The task currently overrides `run()` from `Job` and picks the endpoint from the request URL or from `logicPart`. It builds a `JsonRequest` with a `TextResponseHandler`, an `ErrorHandler` and a response-code handler. The response-code handler treats allowed codes as redirects. It reads the `Location` header, strips the `redirect_uri#` prefix and parses what remains with `UrlUtils.parseParameters`. It reads the parsed map first into an `AuthsvcError` and then into an `AuthsvcResponse`. All logging goes through `HaloXCommonCore.yeslog` using methods whose names are unclear: `c` for routine tracing and `a` on the error paths.

The libraries this class depends on now expose descriptive names. `Job` declares `execute()`, the logger offers `logDebug` and `logError`, and the query-string parsing sits in `TextUtils2.parseQueryString`. The sibling classes (the consent check, the token auth request and the refresh token request) are being moved to the same vocabulary. This class is one of the callers that still speaks the old one.

I am keeping this to a mechanical rename. Every `c` call becomes `logDebug` and every `a` call becomes `logError`, so each message keeps its level. That matters in the `ErrorHandler`, where the two messages about `onErrorResponsex` are error-level and "On Failed 2" is debug. `run()` becomes `execute()` and keeps its `@Override`, so the compiler confirms it really implements `Job`. One alternative would be a thin adapter that keeps the old short names alive. I am rejecting that because it leaves two vocabularies in the codebase and hides which one is current. Message texts stay the same, including the ones that only log whether `Location` is present and that hide parameter values.

The main risk is in the parser swap. The code fails only when the parsed map is null; an empty map carries on and ends in the success path with no fields set. I still need to check that `parseQueryString` returns null under the same conditions as `parseParameters` did, and that it decodes keys and values the same way. Otherwise `DroidJsonHandler.ReadMap` could see different input. I also need to look for anything that still calls `run()` on this task directly rather than going through the job runner. Such a caller would silently stop dispatching or fail to compile.

Beyond this file, the old `UrlUtils` import goes away here and `TextUtils2` comes in. Any other users of `UrlUtils` probably need the same treatment, and that still needs a search. The remaining logger calls in the `User-Agent` fallback and the catch blocks move to `logDebug` with the rest.

A test should drive `execute()` with a fake HTTP layer and pin down several cases. An allowed code whose `Location` starts with `redirect_uri#` should end in `onSuccess` with fields parsed from the fragment. A missing `Location`, or one pointing elsewhere, should produce `onFailed`. A disallowed code should fail with the code as text. An `ErrorHandler` call with an empty message should produce no callback at all. A plain text body should be reported as a failure. It is also worth asserting that parameter values never appear in debug output and that the error-path messages arrive through `logError`.